The login result handler reaches the view through `presenter.view7`. Other code reaches the presenter's view through `view` (`presenter.view = null` in the base fragment). Login should use that same `view` field to hide the loading popup and report the result, on both success and error, with the same behaviour as now.

LoginCallback handles the login reply. On a normal reply it casts to HttpResult and hides loading. It then calls onLoginResult with msg and code before the phone-number masking step, so a masking failure never holds back the result. onErrorMessage hides loading and calls onLoginResult with the message and 0. Every one of these calls goes through `presenter.view7`. The base fragment clears `presenter.view` on teardown, so `view` is the field the rest of the code treats as the presenter's view. The unclear `view7` name is probably a leftover that should not be relied on, so I point all four calls at `view`.

This is only a rename. The order (hide loading, then deliver the result, then mask) stays exactly as it is. I still need to check that the presenter type gives `view` a type that declares hideLoading and onLoginResult. I also need to find any other users of `view7`. Because `view` is set to null when the fragment is torn down, a reply that arrives late could dereference null. That deserves a look, but it is not something I change here.

A test should pin down three things. A success reply reaches onLoginResult with the server's msg and code. An error reaches it with code 0. Loading is hidden in both cases.